The paging size of 10 is written out as a bare number in several places in the video list screens: the step for the next page, the rollback when offline, and the page_size sent to the server. The result check after the player closes also compares against a raw 0. These should be named values, so the page size stays consistent everywhere and the intent is clear to readers.

Today RefreshData adds 10 to PageIndex when more data is loaded. If the network is down, it subtracts 10 again. Separately, the request sets page_size to String.valueOf(10). These numbers have to agree: PageIndex is sent as last_id, so it has to advance by exactly as many items as the server returns per page. Right now nothing ties them together apart from an identical literal. VideoHistoryActivity has the same coupling between page_size "10" and its currentItemCount % 10 check for deciding whether another page can exist. I'll use a single PAGE_SIZE constant for all of these uses. It probably belongs in the shared ActivityWithRecyclerView base so both screens read the same value, but I still need to check where it is best declared. The behaviour stays the same: the value is still 10.

In onActivityResult, resultCode == 0 is really Activity.RESULT_CANCELED. The player returns its bundle on that code. I'll compare against RESULT_CANCELED by name and keep the data != null guard. LabelDetailActivity has the same check and gets the same fix. Its item-type switch over 5, 6 and 7 also moves to named AdapterItemType values. A test should confirm that paging still steps by the page size, that the offline rollback restores PageIndex, and that a cancelled result with data still updates the item.